The query manager implementation no longer matches the QueryManager interface it is meant to implement. The interface now uses different method names, takes typed events tied to the manager's payload type, takes a partial environment for updates, and the shared Event type has moved into the queryengine package. As a result the implementation does not compile against the interface. It needs to implement the current contract again, with its existing behaviour unchanged, so the module builds and callers can use the manager through the interface.

QueryManagerImpl<P> overrides getSegmentKeys, loadState, diffStates, processSession and processEvents. It imports Event from the old engine package and takes it as an untyped List<Event>. updateEnvironment takes an Environment and compares it against a default Environment() to decide whether any field was set. The interface these override has probably been reshaped, so every override keyword here now points at a method that no longer exists. That is the compile break.

I plan to rename each override to the interface's current names and leave the bodies alone. getSegmentKeys becomes getQueryIds, still returning stateKeys.keys. loadState becomes updateExternalState. diffStates becomes calculateDelta. processSession becomes init, which still filters the user state by stateKeys before running the worker. processEvents becomes process. The event lists become List<Event<P>> so the payload type matches the manager's type parameter, and the import moves to com.welredor.queryengine.Event. NumberConverter stays in engine, so that import stays. I would rather not add deprecated aliases under the old names, because the interface defines the contract and extra methods would only add confusion. I still need to check that the worker's processEvents and its bootstrap call accept the typed event lists. If they still take raw events, they need the same generic change.

The environment parameter becomes PartialEnvironment. The "nothing set" check has to compare against PartialEnvironment() and not Environment(), otherwise it is always unequal and the external-state-only branch never runs. That check only works if PartialEnvironment is a data class whose default constructor leaves every field unset, which I should confirm. Tests should cover three things: init still drops states whose keys are missing from stateKeys, process forwards the events unchanged, and updateEnvironment with an empty PartialEnvironment takes the updateExternalState path.